The my-friends screen lets a user share their location with a friend through the share-location control on the friend's row, but no test covers that flow. I want a test that pins down both outcomes. If the user has no stored position yet, sharing should fail with the "no response" toast and nothing should reach the friend. Once a position is known, sharing should confirm with "Position partagée avec Dior Samb." and the friend's list of places shared with them should hold exactly that position, typed as "My Location" and attributed to the sender. A regression in either path should then show up in the suite.

The existing tests in MyFriendsActivityTest drive the screen through ScreenHelper: they register users, befriend them, open the screen, click row views, confirm dialogs, wait for requests and read the latest toast. None of them checks what the server actually stores when a position is shared. A toast alone could be misleading, because the app might say "shared" while sending the wrong coordinates or none at all. So the test has to read the result back from the server side, from the friend's point of view.

The most faithful way to do that is to ask the stub server for the friend's share_location_list, the same list the app would fetch for them. ScreenHelper already has a `post` helper that sends a request through UtilClass exactly as the app does, but it is private. I'll make it public with a short doc comment and write a small `sharedWith(user)` helper on top of it that returns the `data` array. Querying Store directly is the obvious alternative, but I'd rather not tie the test to the stub's internal shape.

The test runs in two phases on the same row. First, with no `locate` call, I click tv_share_location, confirm and wait. The toast should be R.string.noresponse and the friend's list should be empty. That covers the edge case where the app has no stored position, which probably ends in a failed or empty request. Then I call `locate(14.71, -17.46)` and repeat. Now the toast should name the friend by first and last name. The list should hold exactly one entry, so the failed attempt left nothing behind, with address_value "14.71,-17.46", address_type "My Location" and first_name "Babacar".

I'm fixing the coordinates' string form on purpose, because it is what the friend's app will parse, and I'm checking the sender's name so that attribution doesn't silently break. The toast text contains an accented character, so I'll write it as a \u00e9 escape to keep the source encoding out of the picture. New imports are needed for JSONArray, WebServiceUrls and the static `post`.